The welcome screen's activity subclass, like its sibling activity subclasses, depends on a set of small in-house helpers for registering the injector, binding views and gating back-key handling. Their names and methods differ from file to file, and the back-key gate checks a press counter instead of the platform version. I want these subclasses to use the standard AndroidAnnotations runtime API consistently, so they behave like the code that library expects. The splash image and loading view must still be bound whenever a layout is set. Back presses should only be forwarded manually on platforms that lack native handling.

Today the subclass creates a private `Injector`. In `onCreate` it calls `Injector.register(viewInjector)`, keeps the returned value, runs `registerInjector`, calls the parent `onCreate`, and then passes the saved value back to `register`. `registerInjector` calls `Injector.inject` on the activity. Each `setContentView` overload calls `viewInjector.bindViews(this)`, which reaches `bindSplashViews`. That method assigns `splashView` and `loadingView` and then calls `startSplashAnimation()`. The sibling subclasses use the same idea under other names: `replaceCurrent` and `register` instead of `register` and `inject`, and `notifyViewsChanged` instead of `bindViews`. That inconsistency is the real problem. The helpers duplicate what the AndroidAnnotations runtime already provides.

The `onKeyDown` gate is also wrong in meaning. It compares `BackPressCounter.getCount()` with 5, and the comment only restates that the manual `onBackPressed` call happens while that count is below 5. The sensible reading is an SDK-level check: below 5, the framework probably does not dispatch `onBackPressed` itself. So I am moving to `SdkVersionHelper.getSdkInt() < 5` and keeping the first-press, non-repeat condition and the unconditional `super.onKeyDown`.

The approach is to implement `OnViewChangedListener` and `HasViews` and hold an `OnViewChangedNotifier`. The notifier swap becomes `replaceNotifier`, with the previous notifier restored after the parent `onCreate`. Registration goes through `registerOnViewChangedListener`, and every `setContentView` overload calls `notifyViewChanged(this)`. `HasViews` declares `findViewById`, so I am adding an explicit override that just delegates to super.

I am not keeping a thin adapter around the old helper names. That would leave two parallel APIs, and the siblings are moving to the same library types anyway, so it is cleaner to use them directly everywhere.

Two behavioural details need care.

First, `onViewChanged` assigns into `splashImageView` rather than `splashView`. The parent `WelcomeActivity` field probably needs that name, and I need to check it.

Second, I am dropping the `startSplashAnimation()` call from the binding callback, so binding only assigns views. I still need to confirm the parent starts the animation itself, for example in an after-views step. Otherwise the splash would stop animating.

The restore after `super.onCreate` must still run, so registration stays scoped to extras injection and the parent call. The other subclasses and the intent builders also move to the library's `ActivityIntentBuilder`. Once nothing references the old helpers, the old helper classes probably become removable, but I need to search for remaining uses first.

A test should pin down several things:
- After `onCreate`, `splashImageView` and `loadingView` are non-null and resolve to `R.id.splashView` and `R.id.iv_loading`.
- Calling any `setContentView` overload again re-binds them.
- The notifier that was current before `onCreate` is current again afterwards.
- On SDK 5 or above, a back key-down does not trigger an extra `onBackPressed`.
- On SDK below 5, only a repeat-count-zero back press triggers it.
- In every case, `super.onKeyDown` is still called.